BillAdapter still fills its bill rows through the holder's setText2 call, while the other list adapters are moving to the standard setText. The bill list should bind its time and signed money text the same way as the other lists, so all adapters share one text-binding call.

BillAdapter's bindView writes two fields through viewHolder.setText2: tv_time from item.getTime(), and tv_money from a Locale.CHINA string. That string has a "+" when getType() is 1 and a "-" otherwise, then "¥" and the money to two decimals. MessageAdapter, MarkMessageAdapter and OrderAdapter are switching to setText. The new RechargeRecordAdapter, WithdrawalsRecordAdapter, OrderPageAdapter and ShuttleOrderAdapter use only setText. If BillAdapter keeps setText2, it is the one left depending on that call.

So I only swap the method name and leave the format string and the sign rule alone. I still need to check in the whole project whether setText2 differs from setText, for example in how it handles null. A test should confirm that a type 1 bill of 12.5 still shows "+¥12.50" and that any other type shows "-¥12.50".